In the withdrawal tests for the distribution module, two tests each repeat the same setup. They open the 提现 screen, wait for the available balance to show 256.80, and then type an amount. The duplication makes the tests harder to read, and it makes adding more amount cases tedious. The setup should live in one place, and each test should just state the amount it tries.

Right now `validAmountRecordsThePayoutAndOpensSuccess` and `amountOverTheBalanceIsRefusedOnTheScreen` both start with the same four steps. Each opens `TxActivity` through `open("提现"…)`, finds `allNum`, waits until its text equals "256.80", and sets `etNum`. The only thing that differs is the amount, "100" in one and "300" in the other. Any further boundary case, such as exactly the balance, zero or a decimal, would copy the block again. If the fixture balance ever changes, every copy would need the same edit.

I'll pull this into a private helper in the test class that takes the amount string and returns the ready `TxActivity`. Each test then keeps its own assertions, which are where the cases really differ. I'm not using a JUnit `@Before`, because the opened activity depends on the amount. A parameterized runner would also be a poor fit, since the two tests assert different outcomes: one expects navigation to `TxSuccessActivity`, the other expects `tvChaoguo` visible and a toast. The helper keeps the wait on "256.80" before typing, so the screen's balance check still runs against a loaded balance. No production code changes. Both tests should behave exactly as before, with the same clicks and assertions, so a passing run confirms the refactor.